On a social feed post card, tapping the products bar, the bookmark icon or the "..." menu does nothing. Tapping the products bar should show the post's tagged products. The bookmark should save the post, or drop it if it is already saved. The menu should open the post's options, such as reporting.

Right now the ViewHolder binds its views with ButterKnife, and ViewHolder_ViewBinding forwards only the taps on the author, the media, the comment button and the send button to ClickListner. The products bar (rlAction), the bookmark (ibSaved) and the menu (tvOptions) are bound, but nobody listens to them, so taps on them are lost. I could widen the @OnClick set and the generated binding. It is simpler to set plain listeners in the constructor, next to the typeface setup, and report getAdapterPosition() through new ClickListner methods. I give those methods default empty bodies so that other implementers don't break.

Each listener checks that clickListner is not null. The fragment side has to check that the position is in range, because getAdapterPosition() can return NO_POSITION while the list is changing. FeedFragment needs to handle the three callbacks: products, bookmark save or delete depending on isBookMarked, and report. The adapter has to show ibSaved's selected state and hide rlAction when the post has no products. A test should tap each view and check that the matching callback gets the adapter position.